Listening records can get lost. When the app sends its queued listening records to the episode report endpoint and the server accepts them, the whole local queue is wiped. Any record saved while that request is still in flight is erased too, so it is never reported. After a successful report, only the records that were actually sent should disappear. Anything queued in the meantime should stay in place for the next report. Otherwise listening history and statistics quietly go missing.

Today, ReportDataUtils.report reads the user's queued ReportAudioBean records into a list and posts them. In the onSuccess callback it calls dao.cleanAllReportAudioBean(), which clears the whole table. The request is asynchronous, so there is a window between building the list and the callback running. A record inserted in that window, such as playback progress saved while the user keeps listening, is deleted without ever being sent. The cause is that the success handler acts on the table's state at callback time instead of on what was sent.

The fix is to delete exactly the list that was posted. Because the callback closes over that list, onSuccess can hand it to a new GreenDaoManager method, deleteReportAudioBeans, which calls deleteInTx on the ReportAudioBeanDao. I prefer this to keeping cleanAllReportAudioBean and snapshotting ids, or adding a timestamp filter, because the entities already identify themselves by key. I should still check that the list items carry their database keys, since deleteInTx depends on them. I also need to check whether other callers of cleanAllReportAudioBean rely on the wipe-all behaviour. The doc comment on report should change to say that only the sent records are removed.

The test signs in and stubs the report endpoint with "{}". It inserts one record, calls report, and then inserts a second record right away, before the response is handled. It waits until the first record, looked up by queryReportAudioByUuid("sent"), is gone, then asserts that "later" is still present. It clears the table in a finally block so other tests start clean.